Signal name handling is inconsistent. A generic "SIGNAL#n" name that the class produces for some signal numbers cannot always be parsed back to that number. Converting an int bitmask to signal names also gives wrong counts or names. Both directions should agree, and every bit of the mask should be reported exactly once.

The parse loop for "SIGNAL#n" starts at NSIG, but the generic name probably covers every number past the end of signal_names. If those two bounds differ, numbers between them format as "SIGNAL#n" and then fail to parse. Starting the loop at signal_names.length ties the parser to the same table that names signals, so the round trip holds. The upper bound stays MAXSIG. The SIGRT# branch before it is untouched, so I need to check that the two ranges still resolve a name the same way.

The mask routines count set bits and then fill the array, both looping i up to MAXSIG and testing mask & 1 << i. The mask is a Java int, and int shifts use only the low five bits of the count. If MAXSIG is above 32, bits get tested twice and counted twice. If it is below 32, high bits are silently dropped. Bounding both loops by Integer.SIZE matches the width of the value being tested. The count loop and the fill loop must use the same bound, or the array size will not match the number of entries written. Bit 0 still maps to "UNKNOWN", as the comment says.

Tests should check that every number from signal_names.length to MAXSIG formats and parses back to itself. They should check that a mask with bit 31 set gives exactly one name for that bit, and that the returned array length equals the population count.